In the hobby sign-up tests, the age line is checked anywhere in the chat. The check passes even if the "Возраст: 6–60 лет" or "Возраст: 12–60 лет" text belongs to some other card. The tests should confirm that the age range appears on the card of the section or circle being tested: Футбол and Робототехника.

Right now, after opening "Секции" or "Кружки", the test calls Jobs.text(chat, ...) with the age string. Probably that only asserts the text exists somewhere in the chat. Then the test looks up the card with last(chat, "Футбол") or last(chat, "Робототехника") in a separate step, and taps the view two steps after it to open the details. The comment says the card's ages should cover its groups' (group 2 takes up to 60). The loose lookup does not tie the age to that card, so a neighbouring card with the same range would hide a regression.

I'll look up the card view once and keep it in a local. I cast it to TextView and assert its text contains the age string. I then reuse the same view for next(next(...)) rather than searching twice. I'm assuming the view returned by last() holds the whole card text, title and age together. That needs a check, or the cast and contains will fail. The rest of each test is unchanged, including follow() and answered(), the overlaps check, and the detail texts. The test should pin down that the specific card, and not merely the chat, carries its own age range.